The notification test screen no longer builds against the reworked scene module. The pull-type constants and the registry lookup it uses have moved or been renamed. It should build again, and each test button should still show its scene notification through one display.

TestActivity imports app.scene.PullType and fetches its PullSceneDisplay with SceneRegistry.getInstance().get(...). The scene module now probably exposes these constants on app.scene.Scene. Its registry call appears to be createInstance. The settings screen and the full-screen alert are moving the same way, so this screen fails to compile while they build. Aliasing Scene as PullType at the import is the smallest fix: every PullType.PULL_BOOST-style reference in the click listeners stays as it is. I still need to confirm that Scene declares each constant the buttons use, such as PULL_BOOST; the detector refers only to some of them. I then swap get for createInstance.

The comment says the display is looked up once in onCreate and every button uses that instance. That stays true, because createInstance is still called once. The name does suggest a fresh object per call, though. I should check whether it returns a shared display or a new one. If it is new, state such as the switches saved by the settings screen must still live outside the instance. A check should confirm that the screen builds and that each button raises the notification for its matching scene.